In the zombie wolf model, six of the public part fields have opaque names (field_78183_b, field_78186_h, field_78180_g, field_78185_a1, field_78185_a2, field_78185_a3). The other parts are named after what they are, such as Wolfhead and the four leg fields. Anyone animating or testing the model has to read box sizes and texture offsets to work out which field is the body, mane, tail, ears or snout. Please give these parts descriptive names that match the existing naming. The model's shape, rotations, rendering and head hierarchy must stay exactly as they are.

Today ModelWolf builds eleven ModelRenderer parts. Five have readable names: Wolfhead, Wolflegrechtsforn, Wolflegrechtshinten, wolfleglinksforn and wolfleglinkshinten. The other six use names like field_78183_b and field_78185_a2, and nothing in those names says what the part is. The constructor sets each part's texture offset, pivot, box and, for some, a rotation. It then attaches three of them to Wolfhead. func_78088_a draws the top-level parts and leaves the attached ones to Wolfhead. The comments already have to explain things in terms of these names, for example that "field_78186_h below gets the same turn", which shows how little the names tell a reader.

I can tell which part is which from the geometry. field_78183_b is a 6×9×6 box at texture 18,14, turned π/2 about X. That is the body, so it becomes Wolfbody. field_78186_h is the larger 8×6×7 box at 21,0. It gets the same π/2 turn and sits further forward, so it is the mane: Wolfmane. field_78180_g, at 9,18 and tilted about 0.91 rad behind the body, is the tail: Wolftail. The three children of Wolfhead are two 2×2×1 boxes at 16,14, mirrored either side, and one 3×3×4 box that reaches to -5 along Z. Those are the two ears and the snout. I keep the existing numbering for the ears, so field_78185_a1 becomes Wolfear1 and field_78185_a2 becomes Wolfear2. That way nobody has to wonder whether left and right were swapped. field_78185_a3 becomes Wolfsnout.

I could leave the fields alone and add more comments, but then every new line of animation or test code would still repeat the opaque names. I could also rename everything and fix the inconsistent capitalisation of the leg fields while I am there. That would widen the change to fields that are already readable, and the existing test and any other callers use those leg names. So I follow the Wolfhead pattern for the new names: a capital "Wolf" prefix and the part in lowercase. I leave the legs as they are.

This is a pure rename. No value may move: pivots, boxes, texture offsets, rotate angles, draw order in func_78088_a and the order in which children are attached to Wolfhead all stay the same. The child order matters. Wolfhead.childModels is a list, and a test probably compares it in order, so ear1, ear2, snout must be attached in that sequence. The comments that mention the old names need updating too. The one about the π/2 turn should point at Wolfmane.

The fields are public, so anything that refers to them breaks at compile time. That makes stale references easy to find, but I still need to look over the rest of this file, especially any animation method after the render method. I also need to search the project for other uses. The test in zombieTest builds its expected child list from model.field_78185_a1, a2 and a3, and it has to move to the new names.

For the test, the key points are that Wolfhead's children are exactly Wolfear1, Wolfear2 and Wolfsnout in that order, and that the head and leg rotation checks still pass. The test also loops over every public ModelRenderer field of ModelWolf by reflection. The rename does not change the number of parts, so that loop should behave the same. It also guards against a part being left unset after the rename.